The voice-match conversation screen calls its click, status-bar and activity helpers through short, unclear names such as `p.r`, `f_2.S` and `a_2.f` from the `d.d.a.c` package. Nobody reading the screen can tell what those calls do without digging into that package. Other screens in the app have the same problem.

I want this screen to call the same helpers through the readable utility API the app already uses elsewhere, in `com.blankj.utilcode.util`. Behaviour should stay exactly as it is: debounced clicks, a transparent status bar, and the lobby activity closing when this screen opens. The point is that the code can be understood and maintained.

Today `LorsaFenConverseActivity` imports three helpers from `d.d.a.c`: `a_2`, `f_2` and `p`. In `initView` it calls `f_2.S(this)` and then `a_2.f(LorsaFenActivity::class.java)` before reading the `match_result` extra. In the observer setup it wraps every clickable view in `p.r(view) { ... }`. Those views are the cancel icon, the topic refresh text, the face picker, overtime, open identity, mic toggle, speaker toggle and follow. Judging by usage, `p.r` is a single-view debounced click listener, `f_2.S` makes the status bar transparent, and `a_2.f` finishes a running activity by class. The names give none of this away, so each call has to be traced before anyone can reason about the screen.

The fix is to call the named equivalents directly. Those are `ClickUtils.applySingleDebouncing`, `BarUtils.transparentStatusBar` and `ActivityUtils.finishActivity`. This keeps each call site a one-to-one swap with the same arguments and the same lambda bodies, which keeps the risk low. I could instead wrap the opaque helpers in local extension functions with better names. That would add a layer that hides the same uncertainty and still depends on the `d.d.a.c` package. Calling the library API directly matches what the other screens are getting in the same sweep. `MainActivity`, `LorsaFenFailureActivity` and `StarAnchorActivity` move to `ClickUtils`, `BarUtils`, `TimeUtils`, `AppUtils`, `PermissionUtils`, `ColorUtils`, `ConvertUtils` and `StringUtils` in the same pattern. `NotificationUtils` is already imported from that package, so the dependency is in place.

One detail needs care. Several click lambdas exit early with labeled returns, `return@r`. Because the lambda label comes from the name of the function the lambda is passed to, every such return has to become `return@applySingleDebouncing`. A missed one is a compile error rather than a silent behaviour change. The speaker toggle bails out when `checkIsWired()` is true. The follow button bails out for a blank target id or when the target is `PreferenceDef.loginUserId`. Both must keep those exits. I'm not changing anything else inside the lambdas.

I still need to confirm that each mapping is truly equivalent rather than assumed. Does `p.r` use the same debounce window as `applySingleDebouncing`, and does it pass the clicked view to the lambda the same way? The failure screen uses `it` as the view. Does `f_2.S` only set transparency, or does it also touch light mode? `MainActivity` uses `f_2.L(this, true)`, which maps to `setStatusBarLightMode`, so `S` is probably the transparent variant. Does `a_2.f` finish every instance of `LorsaFenActivity` or just one? If any of these differ, the swap is not purely cosmetic and I'd rather find out now.

Beyond this file, other places may still import from `d.d.a.c`. Before anyone considers dropping that package, the whole project needs a search. This screen only needs its three imports replaced with the three `com.blankj.utilcode.util` ones. The other imports stay as they are.

For verification, a UI test should check several things. A single tap on each of the wrapped views still triggers its action once, and a rapid double tap triggers it only once. On a wired headset, the speaker toggle does nothing. The follow button does nothing for a missing id or for the logged-in user. Entering the screen leaves a transparent status bar and finishes `LorsaFenActivity` before `loadInfoData` runs. A build is itself a useful check here, since any leftover `@r` label or stale import fails to compile.